The dashboard test driver cannot yet exercise two things the new dashboard tests need. It has no way to reorder cards in edit mode by dragging their reorder handle, so sorting the live cards can't be tested. Tapping a card's Bluetooth icon a second time soon after the first does nothing, because the icon ignores quick repeat taps, so tests that tap twice get no dialog. Tests also have no simple way to read an alert dialog's message. The driver should support dragging a card, repeated Bluetooth taps and reading alert messages, so the dashboard tests stay short and reliable.

Right now DashboardDriver can open the dashboard, find a card by display name, check whether its Bluetooth icon is selected, and tap that icon. Tapping calls performClick on bluetooth_image, idles the main looper and returns ShadowDialog's latest dialog. The icon ignores a tap that comes within a second of the previous one. So when a test taps twice in quick succession, for example to open and then confirm cutting off a connection, the second tap is dropped and the test gets back a stale dialog. I'll record the time of each tap in a lastTap field. Before the next tap I wait until a little over a second has passed, using Backends.waitFor with a 1100 ms margin. I use a real wait instead of faking the clock because the guard probably reads wall time, and advancing Robolectric's clock may not move it. That wait is why tapBluetooth now declares throws Exception.

Reordering goes through touch events on the RecyclerView, starting at the card's reorder_imageButton. I get the handle's position relative to the list from getLocationOnScreen on both views and take the handle's centre. Then I send one DOWN event, five MOVE events and one UP event, 20 ms apart. Each move shifts by a quarter of a card's height, times the number of cards, and the offset stops at step 5. With the one extra quarter-step this covers more than the requested distance, so the item touch helper should cross its swap threshold. A negative count moves up. I dispatch to the list rather than to the handle because the list's item touch listener is probably what starts the drag.

One edge case: the drag only works in edit mode, and the card has to be laid out, which the tall qualifier used elsewhere probably ensures. The caller has to idle the looper afterwards, since drag does not do that itself.

I'm also adding a static message helper that reads android.R.id.message from a dialog, so tests can check the low-battery and connectivity warning text. The tests should check the card order after a drag in both directions, that a second Bluetooth tap opens a new dialog, and the exact warning messages.